Some helper methods in the utility and preferences classes declare local variables that serve no purpose. Some only pass a value straight to a return, and others open a SharedPreferences editor that is never used. These trip static-analysis warnings and clutter the code. Remove the redundancy without changing behaviour.

In GeneralFunctions, the temp-file helper ends by assigning null to a local, mFileTemp, and then returning that local. formatDate copies its parameter d into someDate only to pass it to sdf.parse. Neither local does anything, so I return null directly and parse d itself. The same pattern shows up in PrefSetup. getType and getProjectId each call sp.edit() and then ignore the editor. The static getters store the prefs value in msg before returning it. I drop the editors and return the lookups directly. I also considered fixing the odd new Date(String.valueOf(...)) round-trip in formatDate, but that would change parsing behaviour, and this is meant as a pure cleanup, so I leave it.

None of the values returned change, and the defaults "-1", "" and 0 stay as they are. Dropping the unused edit() calls has no visible effect because nothing is ever committed through those editors. Existing tests are enough. At most, a quick check can confirm that the getters still return their defaults when a key is missing and that formatDate gives the same output for a sample UTC timestamp.